In ExecutorTransport, the clock taken from the dependency provider is cast to Clock2, but that is no longer the clock type the request tasks use. Both request-building paths should use the same clock type as the rest of the code so the file compiles and the casts hold at runtime.

Right now both request-building branches in ExecutorTransport take dependencies.clockProvider, call get() on it, check the result with Objects.requireNonNull, and cast it to Clock2 before building the task. One of them then builds a RequestTask with it. Other code now expects the time source as Clock4. StatsReporter gets bundle.clock cast to Clock4, and FeedRefreshController takes a Clock4. Clock2 itself appears to be reused for types that have nothing to do with time, so the old cast no longer names a clock. I'll change both casts and their local types to Clock4 and leave the variable name clock2 as is. Renaming it would only add noise.

What still needs a look: the constructor parameter type of RequestTask and of whatever task the second branch builds. I also need to confirm that clockProvider really hands out a Clock4. Otherwise the cast will fail at runtime. The null check stays as it is. A test should build both kinds of request through this transport and confirm that no ClassCastException is thrown. It should also check that a null method or identifier still throws NullPointerException before the task is built.